The designer plugin's activator still uses the old Eclipse 2.x style of taking an `IPluginDescriptor` in its constructor. That API is deprecated and only works through the compatibility layer. The plugin should load as a modern OSGi-style bundle, and the static logging helpers should keep working.

Today `DesignerPlugin` has a constructor that takes an `IPluginDescriptor`. It passes the descriptor to `super(descriptor)` and then stores `this` in the static `instance`. Every static logging helper reads `instance`, and the comment says they fall back to standard error until the constructor has run. The descriptor-based constructor of `AbstractUIPlugin` is the legacy path, tied to the runtime compatibility layer. In current runtimes the framework creates the activator through a no-argument constructor. The fix is to switch to that constructor, drop the `IPluginDescriptor` import, and keep the `instance = this` assignment exactly as it is.

The plugin manifest probably also needs a look. It may need a Bundle-Activator entry and should no longer depend on the compatibility runtime. Any other code that calls `getDescriptor()` should be checked as well. A test should confirm that the bundle activates and that the logging helpers then write to the plugin log rather than standard error.